IDataHandler's putString and getString reach the key-value store through the single-letter methods E and z on VivaLINKMMKV.defaultMMKV(). Other classes now call encode and decodeBytes on the same store. This file should move to those names too, so string storage keeps compiling and behaves as it does today.

Right now putString writes the value as UTF-8 bytes through E. getString reads bytes through z, with an empty array as the default, and an empty stored value falls back to defaultValue. Elsewhere the same store is used through encode and decodeBytes, and PostureHandler now types defaultMMKV() as a Tencent MMKV. So the short-named methods probably won't resolve after this move, and IDataHandler has to follow. I'm keeping the edit to a straight rename: encode(key, bytes) and decodeBytes(key, new byte[0]). The byte encoding, the empty-array default and the fallback logic stay as they are. I could go through the MMKV string API directly, but that would change how the data is stored. Existing entries were written as raw bytes, so they need to stay readable.

A test should check that a put followed by a get returns the same string, including non-ASCII text. It should also check that a missing key returns defaultValue, and that a stored empty string returns defaultValue as well. Any other callers of E, z, P or p still need a look.